The generated EJS home bean for the template service assigns the cast result of createWrapper and createWrapper_Local to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The create methods should return the cast value directly, with no change in behaviour.

In EJSStatelessTemplateServiceHomeBean_7a1ae752, both create paths work the same way. The remote one calls super.createWrapper(null), casts the result to TemplateServiceRemote, stores it in templateserviceremote and returns it. The local one does the same with createWrapper_Local(null), TemplateService and templateservice. Neither variable is read anywhere else. The catch(CreateException) handlers and the createFailed and localFlag flags are the same either way. I will return the cast expression directly inside the try. The cast stays, because the wrapper call probably returns a broader type than the interface.

The same cleanup is happening in _TemplateServiceRemote_Stub: redundant casts and _result temporaries are going away there. This file only needs the two returns changed, and I will leave the exception handling alone. The compiled behaviour is the same, so a test only needs to confirm that create still returns a wrapper of the right interface type and that a CreateException still reaches the existing handler.